The video cursor adapter no longer fits the rest of the app. It still points at an old ThemeUtils package and an old logger. Its thumbnail request uses unclear one-letter Picasso calls. It also finds the title view through an ad library's resource class instead of the app's own. The adapter should build against the current package layout and log through the app's common logging. Thumbnails should show the placeholder while loading and on failure, scaled to fill the view. Titles should come from the app's own layout ids. The other adapters should get the same treatment.

Right now VideoCursorAdapter imports ThemeUtils from feed.reader.app.util and logs binding failures through util.log.Logger. The Picasso chain after load is .a(placeholderImage).b(placeholderImage).a().d(), and I can't tell what those calls mean by reading them. The holder looks up titleView with com.mopub.mobileads.R.id.title. That ties a core list row to an ad SDK's resources, when the row layout is the app's own and should resolve through R.id.title like its siblings (R.id.channel, R.id.date, R.id.duration).

The wanted behaviour for the thumbnail is to show the placeholder while loading, show the same image if loading fails, and fit and center-crop into the view. So I'll write it as placeholder, error, fit and centerCrop with the named API. I'll keep the existing difference from VideoAdapter: this adapter sets no bitmap config and stays on Picasso's default, while VideoAdapter keeps RGB_565. For logging I'll switch Logger.e to Timber.e with identical format strings, so the messages read the same. Whether a Timber tree is planted at startup still needs a look, because without one these errors go nowhere. DateFormatter stays in feed.reader.app.util, so only ThemeUtils moves to utils.

The same edits apply to VideoAdapter and EntryAdapter. EntryAdapter also moves PreferenceUtils and EntryClickListener to their new packages, and its non-crop branch gets only placeholder. Other screens, such as the pager fragment, need the same import cleanup. A test should check three things: a failed thumbnail load leaves the placeholder visible, the title text binds into the row's own title view, and a date formatting failure still leaves the raw column value in place.